The start-up check and every new per-job test each have to repeat the same setup: the Robolectric runner, the stub-server rule, building an app driver and firing the launcher intent at the splash screen. Tests need one shared way to start the app, either fresh or already signed in, so each job's test stays short and consistent.

Today AppStart wires everything up itself. It runs under RobolectricTestRunner, holds a StubServerRule as a @Rule, creates an AppDriver, and starts SplashActivity with a MAIN/LAUNCHER intent. A new test for the start job needs the same steps, plus a variant where the user is already signed in. Copying the boilerplate into each test would let the setups drift apart. So I am moving it into a shared base class, JobTest, that owns the runner, the server rule, the `app` field and a `launch()` helper. AppStart then extends it and just calls launch(). Its GraphicsMode annotation and the rest of its body stay as they are.

The signed-in variant seeds preferences and then launches. SprinklPrefManager caches mUser statically, so a user from an earlier test, or from before seeding, could survive a new init. I am making init clear mUser so the user is read again from the file. StartTest should pin down two things. A first run must reach LoginActivity. A returning user must land on MainActivity with getNum_Session() equal to 1, which shows no state leaks between tests.